Many shared fields in GameCanvas have names that say nothing about what they hold, or say something wrong. Examples are actorsA, actorsB, listH, frameIndices, frameHeights, dirX and chunkLength. This makes Unit's grouping, seating, plate and collision-sliding code hard to follow and easy to misread. Rename these fields, and the comments that mention them, so the names describe their contents: customers, groups, plates, collision edge data, the slide vector and so on. Game behaviour must not change. Tests that look up fields by name must keep working.

Unit leans on several static arrays in GameCanvas whose names do not match their use. It takes the group linked to a customer from actorsB[values[0]] and reads its kind and facility (values[4]). It walks the members of a group through actorsA[values[7] + k]. It reaches a seat's plate sprite through listH[entryData[slot][30] + values[1]]. In the collision-sliding code, frameIndices keeps the segment count in its last element, and frameHeights holds four ints per segment: start x, start y, direction x, direction y. The slide vector of the nearest hit is copied out of dirX and animStep into hitX and hitY. None of these names helps a reader. Someone working on the collision loop sees "frameHeights" and thinks of sprite animation.

The fix is to rename the fields to match what they hold. actorsA becomes customers, actorsB groups, listH plates, frameIndices edgeStart, frameHeights edgeData, and dirX slideX. In Unit, animStep gives way to slideY, and its declaration probably needs the same rename in GameCanvas. I also want to rename the other misleading declarations in the same block while I am there: clipRects, bodyX/bodyY, packedData, attackRanges, cacheB, listE/F/G, cursorX and chunkLength. Their names describe them no better, and leaving half of them confusing helps no one. I am keeping plain static field access and not adding accessors. The code everywhere reads these arrays directly in hot loops, and a renamed field changes nothing at runtime.

The comments must follow the code. The one about a negative values[0] meaning the linked actor array is not read, and the one about all ten entries having kind 0 before the alert starts, should name groups. The one describing the four ints per segment should name edgeData. The note about setDirection running for every hit should refer to the helper by its new name, alignDirection. That helper is probably renamed in GameCanvas too, and I need to check that the method and every caller agree. Only the names change. The logic does not: the 255 reset of the segment table, the 0x100 marking, the hit < best comparison, and the 12288 alert timer all stay exactly as they are.

The trap is reflection. The compiler catches every Java reference to an old name, but the level tests read fields by string through Emulator.field and Emulator.intField. A stale string there fails only at runtime. LevelTest reads "chunkLength" to count enabled static actors and reads "actorsB" to find the active group. Both must move to the new names, staticActorCount and groups. I should search all tests and tooling for any other string use of the old names.

I also need to search the rest of the project for references outside GameCanvas and Unit. Other classes, such as menus or the renderer, may touch listE, plates or the regions table. The loader code that fills spawnX/spawnY and regions should be checked so that its local variable names, like listECount and listGCount, do not contradict the new field names. Renaming those too would be cleaner, but it is optional.

For tests, the current suite should pass unchanged apart from the renamed string lookups. The level test should still see staticActorCount equal to 1 on the first level and 2 on the next, where a flag enables the second table. The queue test should still find the active group through groups and see the hero's posX and posY equal to the group's. If those hold, together with the gold checks, the rename has not changed any behaviour.